On the article detail screen, the collect icon at the top right does not show whether the article is already collected. It should show the collected or uncollected state as soon as the article loads. The inline images in the article body should also load reliably through a normal image request.

When the article entity arrives, the code puts its title into the header through binding.include.titleStr and builds the body views. It never touches binding.include.ivTitleRight, so the icon keeps whatever image the layout gives it, whatever the entity's isCollect says. I set the icon to R.mipmap.ic_collected or R.mipmap.ic_collect from isCollect inside the same entity?.let block, so a null entity leaves the icon as it is. I also put the entity in the view's tag, so the click handler can probably read the current article from the view without keeping a separate field. I still need to check that the handler reads that tag and redraws the icon after it toggles collect. Otherwise the icon goes stale after the first tap.

In createImageView, the Glide chain calls a method whose name, l丨Li1LL, is unclear. I replace it with asBitmap(), the standard Glide call, which suits RoundedImageView. Animated images then show as a still frame, which is fine for article content. A test should check both icon states and that the tag holds the entity.